The drawer scrim helper calls its color and interpolation routines through the unclear names `t80` and `ue`, which are not imported in this file. That probably keeps the file from building, and it makes the scrim fade logic hard to read. It should use the library's regular helpers so the code compiles and reads clearly, with the scrim fade behaving as intended.

`applyScrimAlpha` builds the scrim color from 0x99000000. It keeps that RGB and replaces only the alpha with a value interpolated from `scrimAlpha` toward 0 by the animator's animated fraction. The two calls go through `t80.setAlphaComponent` and `ue.lerp`. Neither name is imported, and what they refer to is unclear, so they are probably unresolved. The obvious equivalents are androidx's `ColorUtils.setAlphaComponent` and Material's `AnimationUtils.lerp`. I am pointing the calls at those two and adding their imports, not writing local helpers, because the project already depends on both.

The arguments stay the same. One thing still needs a check: `AnimationUtils.lerp` has int and float overloads, and the int one probably returns a rounded int. That only works if `scrimAlpha` is an int, because `setAlphaComponent` requires an int alpha in 0–255. I also need to look for other callers or files that use the same odd names. A test should confirm the scrim alpha starts at `scrimAlpha`, reaches 0 when the fraction is 1, and leaves the RGB at zero.